The parameter of `getVideoPlayPolicy` in the GDT native ad adapter is named `wContent`, which tells a reader nothing. It actually carries the auto-play setting: 1 is always auto-play, 0 is auto-play on Wi-Fi only, and 2 is manual play. The parameter, its Javadoc and the comment should use a name that says this, so the method is easier to read and maintain. Behaviour must not change.

`getVideoPlayPolicy` takes an int named `wContent` plus a Context. When the value is 1 it returns 1. When it is 2 it returns 2. When it is 0 it asks ConnectivityManager for network info and returns 1 if Wi-Fi is connected, otherwise 2. Any other value returns 0. The Javadoc already describes these values as auto-play settings, so the opaque name is the only problem. I'll rename it to `autoPlayPolicy`, which matches the documented meaning. I'm not adding an enum or constants, because that would change the method's signature and affect its callers.

This is a rename only. The branches, the Wi-Fi lookup and its null-on-exception fallback, and the default return of 0 all stay as they are. I need to update the `@param` tag and the inline comment about unknown values to use the new name. Java call sites pass arguments by position, so callers need no changes. A simple test can confirm the mapping still holds: inputs 1 and 2 return themselves, an out-of-range value returns 0, and 0 returns 1 or 2 depending on whether Wi-Fi is connected.